The Image sample section in the YDS sample gallery calls the experimental sticky-header API without opting in to it, so the build flags it. Make the section build cleanly, matching the sibling Indicator, Input and BoxButton sections, without changing how the section appears in the lazy list.

Today `YdsSampleImage` adds a sticky header with `HeaderText("Basic Image")`, then one item holding an empty `SampleContainer`. `stickyHeader` is marked `ExperimentalFoundationApi`, and nothing in this file opts in, so the compiler complains. I could annotate just this function, but the sibling sections in this package are getting a file-level `@file:OptIn(ExperimentalFoundationApi::class)`. I'll do the same, so every sample file handles the opt-in the same way.

I'm also replacing the inline trailing lambdas. The header and item will pass `content =` to the singleton holders `lambda_1` and `lambda_2`, as the Indicator and Input sections do. The holder's name, with the `$` in backticks, is unclear to me, and I still need to check that both lambdas exist and probably render the same header text and placeholder container as before. A preview check via `YdsSampleImagePreview` should confirm the result is still exactly one sticky header followed by one item, in that order.